The vocational panel has two student-existence checks for saving. One matches on district and student ID across every year. The other also requires a year. The year-less one looks unused and duplicates the real check. It should go so that saving has only one, year-aware, way to decide whether a record exists.

The public saveStuCheck(String idnum) runs "Select vosidno from vocational where vodistrict = ? and vosidno = ?" with this.district. It returns true if any row comes back, whatever the year. Its "order by voyear" does nothing for an existence test. On an SQLException it shows an error dialog, sets goodsave to false and returns false. The private saveStuCheck(idnum, year, district) also filters on voyear, which is the test a per-year save needs. I am removing the one-argument form as dead code, in the same spirit as the other unused helpers being cleared out. I am not reworking it to take a year, because the private overload already does exactly that.

Because the method is public, I still need to search the whole project, not only this class, for callers. Any caller would be relying on the "any year" meaning and on its goodsave side effect, and would need to move to the year-aware check. If none exist, the project should compile cleanly. A test should show that saving still detects an existing record only for the matching district, ID and year.